On the screen for adding an account by scanning a QR code or barcode, a scanned code does not yet lead to the account being added. Scanning a bill's code should add the account it holds to the signed-in user's accounts, or show an error when it holds none. On success the screen should close and the account list reload. The tip under the scanner should also sit above the navigation bar.

The activity builds its permission launcher with a ScanQrCallbacks instance. That object is meant to take the scanner's result and forward it, on the UI thread, to the activity's showSnackbar. Today it receives a camera-error callback with an app-level result type instead of the scanner's BarcodeResult. So nothing ever turns a scanned code into an account registration. The insets listener also needs the tip layout (containerLayout) to lift it, and the scan handling needs the lazily resolved QrCodeViewModel behind viewModel$delegate. I give the activity public accessors for both. I make showSnackbar take a BarcodeResult and hand it to SurveyTask with kind 3, rather than parsing the code inline. The reason the scan handling goes through that dispatcher under that kind number is unclear to me.

QrCodeViewModel.registerAccount launches the registration and publishes a BarcodeRegisterState. The activity's observer reacts to it. On BarcodeRegisterSuccess it sets RESULT_OK and finishes. On BarcodeRegisterError it shows an error dialog, and scanning goes on. A null result does nothing. The scanner may report off the main thread, so ScanQrCallbacks now implements barcodeResult and posts to the UI thread. Tests should pin down these cases: a code with an account code registers it and closes the screen with RESULT_OK; a code without one shows an error; a failed registration shows the dialog without closing.